The top doubts screen's empty state breaks on how it reaches the no-internet block. The code assumes the empty-state binding's noInternetLayout is a plain view, but the binding can hold it as a nested binding, and then the code does not compile. The show and hide logic should work whichever form the binding generates.

In the observer that handles the feed result, when feedItems1 is null or empty, TopDoubtsFragment shows binding1.itemBinding.noInternetLayout if CommonUtil.isNetworkAvailable is true. Otherwise it sets messageText to cb_no_internet_error and hides the block. Both branches set visibility directly on noInternetLayout, so they only work when the generated EmptyStateBinding exposes that field as a View. If the layout pulls the block in with an include that has an id, the binding exposes a nested ViewBinding, and .visibility has to go through its root. The branch conditions look inverted, since the block shows when the network is available, but fixing that is a separate question and I leave those conditions as they are.

I plan to add a small private helper that takes the EmptyStateBinding and returns the block as a View. It checks at runtime whether noInternetLayout is a View or a ViewBinding and returns root in the second case. Both call sites then use it with a safe call. A null return for any other type just means nothing happens, which is better than a crash. Rewriting the layout is another option, but the helper keeps this fragment independent of how the include is declared. A test should check that the block becomes visible in one branch and gone in the other.